When a season is marked watched or unwatched on the seasons screen, the confirmation snackbar with Undo and the failure snackbar with Try again both get their display length as a bare 0. Nobody reading the code can tell how long these messages stay up. The snackbars should plainly use the standard long duration, so users have time to tap Undo or Try again and the intent is clear to maintainers.

In the observer for the season watch toggle in SeasonsFragment, the SUCCESS branch and the ERROR branch both call Utils.showSnackbar with 0 as the third argument, next to the message and an action label. I believe 0 is the value the Material library gives Snackbar.LENGTH_LONG, so the snackbars probably already show for the long duration. The problem is readability. A literal 0 looks like "no duration" or "dismiss at once", and anyone who later "fixes" it could cut the time users have to undo an accidental toggle.

My fix is to pass Snackbar.LENGTH_LONG in both calls and add the com.google.android.material.snackbar.Snackbar import. I'm keeping the long duration and not switching to LENGTH_INDEFINITE, because an indefinite snackbar would stay on screen over the list until dismissed. I still need to check that Utils.showSnackbar passes its third parameter straight through as the Snackbar duration. I should also search for other callers that pass a raw 0 in the same way. A test, or a manual check, should confirm that both snackbars still show their action and stay up for the long duration.